The profile/direction/speed view still fetches its GPS state through the old SynoVia.getGpsState() accessor. Other views now go through a single accessor for the active GPS source. This view should read from that same source, so its history settings and drawing stay consistent with the rest of the UI.

Right now ProfileDirectonSpeedView takes its settings object from SynoVia.getGpsState() in two places: once in the constructor, and again at the start of every onDraw. The comment there says the re-read happens so that historyLimit is written to the current GPS state. The rest of the codebase is moving to SynoVia.getActiveGpsSource(). DockView, for one, now pulls directionValues and speedValues from getActiveGpsSource() and then hands them to this view. If this view kept calling the old accessor, it could write historyLimit to a different object than the one DockView reads its data from. It may also simply stop compiling if the old accessor goes away.

The fix is to point both call sites at getActiveGpsSource(). I'm keeping the per-draw re-read rather than caching the source once, because the active source can change while the view is alive. DockView already types the result as GpsState, so the settings field type should still fit, though I'll confirm. A test should check that after a draw, historyLimit is set on the object that getActiveGpsSource() returns.